The writer that saves documents in the binary Word format no longer builds against the reworked document model. The visitor base class, the document root, the node classes, the helper packages and several property and info objects have been renamed or reshaped, and the writer still uses the old names, signatures and fields. It should compile again against the new model and write the same files as before. The piece-table length it writes should be a byte size, and the writer should not fail when table state is first pushed. Binary export is unusable until this is fixed.

Right now the writer overrides visitor methods that the base no longer declares in that form. Among them are visitMathStart, visitLabel and an int-returning visitFieldEnd. The base now has visitOfficeMathStart returning int and visitFieldEnd returning void, so each override has to follow the new signature. For office math I keep the existing behaviour: call skipUnsupported and return 0, which the base documents as "continue". visitFieldEnd keeps its logic of clearing inFieldResult for type 67 and writing the end, and just drops the return. The label handler becomes visitFileNode and reads fileName instead of name. Why a file node feeds the label table is unclear to me, so I leave its body as it is.

Most of the remaining breakage is renamed members. The document now holds the override-based list collection in listCollection, while lists is a ListTable whose definitions are reached through lists.definitions. Font infos live in fonts, and extraInfo.write now takes info.writeProtection. Sections are SectionContainer, and children are walked as Node2. Other renames: comment initials, the commentRegistry lookup without .map, FieldEnd.dirty, FieldStart.fieldData/fieldType/props, FieldCode.kind, the protection flag recommended, compatibility.hasOption, view.viewType, and the smart tag attributes exposed through properties.map. A few helper types moved from util into core or app.util, so those imports change. The special-character visit now takes a CharNode and reads getText() and props.

Some of the type changes look odd, but I follow what the new model declares. The style-preserving helper works on GridComparer. Shading at key 4290 is read back as CellSpacing, row properties are TableProperties, and a conditional style's run properties come back as RunSet. I am not going to rework the callers around these types. The aim is to compile with the same writing behaviour, and writeShading probably already expects the new type. I still need to check that its byte output is unchanged.

Two changes go past renaming. The first is tableStates: it is declared but never given a value here, so anything that pushes table state before setup would hit null. I initialise it at the field. The second is the piece table header. After the type byte 2 the writer wrote entryCount(), but that field is the byte length of the piece-descriptor data that follows. Writing a count gives a wrong length whenever the table is non-empty, so it becomes byteSize(). Readers that trusted the count would have misread the table, so this one fixes real output and is not just a rename.

The extended text block now comes from info.saveThroughXslt, and it is still encoded with code page 1200 and written only when non-empty. When it is empty, textLength stays 0 as before. The field-picture path still writes fieldData.length + 68, then 68, then 62 padding bytes, then the data. Only the source field changes. The new Culture import is something I should check: if nothing uses it, it should go.

For tests, I want a document with a table, a nested field with separator and result, a comment, a smart tag with attributes, and a list. It should save without errors. When read back, the piece-table length field must equal the bytes actually written for the descriptors. List and font tables must round-trip. The comment initials and author must survive. A document containing office math should still save, with that content skipped. I also need to check other NodeVisitor subclasses for the same signature changes, since they will break the same way.